Video lengths are shown as elapsed time in a "mm:ss"-style string, but they come out wrong when the device's default time zone has a half-hour offset, such as India's. The minutes shift even for short clips. Lengths should display the same whatever the device time zone is, because a duration is not a clock time.

The length string is probably built by formatting the millisecond duration as if it were a point in time, through a date formatter that picks up the default time zone. Under a whole-hour offset the minutes and seconds survive, so the fault hides. Under Asia/Kolkata the half-hour shift moves the minutes, and a 3- or 10-second clip no longer reads as starting with "00:". The fix should belong in the production formatting code, which still needs a look. Either the formatter works in UTC or the minutes and seconds are computed arithmetically from the duration. I prefer plain arithmetic, because a duration should have nothing to do with zones.

In the test, I set the default zone to Asia/Kolkata in setUp and reset it to null in tearDown, so other tests are not affected. Besides the existing check on the seconds field, the test should assert that the string starts with "00:". The message should be the string itself, so a failure shows what was rendered.